The live-class playback screen has small bits of needless clutter in its history callbacks. In onChatHistory and onQaHistory, a message payload goes into a local variable that is used only once. The handler declaration also carries a stray empty statement. Tidy this so the code reads cleanly, in line with the cleanup going on in nearby screens, and keep behaviour exactly as it is.

Today onChatHistory builds a LiveVodChatBean from page, chatMsgs and more, stores it in a local, and then assigns that local to message.obj. onQaHistory does the same with LiveVodQaBean. Each local exists only to be handed on once. The anonymous handler body also ends with a lone semicolon after the handleMessage method's closing brace. That is a legal but meaningless empty declaration inside the class body. None of this is a bug. It is noise, and nearby classes are getting the same treatment: inlined Gson, an inlined AppDownloadManager call, and the folded player.join call.

I'll construct each bean directly in the message.obj assignment. The constructor arguments and their order stay the same, and so do message.what (MSG_ON_VOD_CHAT or MSG_ON_VOD_QA) and the sendMessage call on mVodHandler. I'll also drop the stray semicolon and the blank line before it. Since nothing observable changes, no new test is needed. A compile plus a check that chat and QA history still reach the handler with the same payload is enough.